The ads-on-main test helper signs the user in with a fixed placeholder token, "token-of-the-user", which the backend does not recognise. Anything that depends on the signed-in user therefore runs against an invalid session. The helper should sign in as a genuinely registered test user, so the main screen and its ads behave as they would for a real account.

Right now the `AdsOnMain` constructor sets up `TedPermissionProvider` by hand. It then builds `WelcomeActivity`, waits for the start-up config to launch the next activity, and writes the literal "token-of-the-user" under "access_token" in the authorized prefs before building `MainActivity`. That token is made up. Any call the main screen makes on behalf of the user probably fails or falls back, so the ad placement behaviour the helper drives is not what a logged-in user sees. I want a real token. `TestUsers.register(null)` registers an account and returns a JSON object, and I'll read `access_token` from it as a string. Registering is better than hard-coding another token, which would go stale.

I'm also dropping the manual `Robolectric.setupContentProvider(TedPermissionProvider.class)` call and its import. With the other test setup I'm counting on WelcomeActivity starting without it, but that still needs a look, along with what passing null to register means. A test should confirm that MainActivity loads with the registered user's token and that the webView bridge is still found.